Two small problems in the text and sticker screen. First, when the user taps the bold, normal, italic or bold-italic style buttons, the preview changes, but the fragment does not remember whether the text is currently bold, so later steps that depend on the style can get it wrong. Second, after a sticker or emoji is picked from the grid, the horizontal strip should scroll to the item just added. Today it scrolls to the wrong place.

Each style button's click listener only calls tvFinal.setTypeface with currentFace and a style constant. Nothing records the choice, so other code that needs to know whether the text is bold has nothing current to read. I will set a boolean field, bold, in each listener. It is true for BOLD and BOLD_ITALIC and false for NORMAL and ITALIC, so italic alone counts as not bold. I still need to check where this flag is declared and what reads it, probably when the final text is rendered or saved. I also need its starting value to match the typeface tvFinal begins with.

In both grid click handlers, the strip is scrolled with setSelection(position). That position is the tapped cell's index in the grid, not where the new item sits in the list. The existing comment even admits this. Items are appended with arrayListSticker.add, so the new one is always at the end. I will select arrayListSticker.size() - 1 after notifyDataSetChanged. Because an item was just added, the list is never empty, so the index cannot be -1. The emoji handler also appends to arrayListSticker and refreshes hLvEmojiAdapter. So that adapter is probably backed by the same list, and I want to confirm that. A test should add several items from different grid cells and check that the strip ends up on the last one. It should also check that each style button leaves the bold flag with the expected value.